Creating a TunnelController depends on the view's status bar happening to implement ILogger at runtime. If it doesn't, construction fails with a ClassCastException. The contract between the tunnel view's status bar and the model's logger should be checked at compile time, not discovered at startup.

Right now the constructor passes `this.view.statusBar` to `model.setLogger` through an explicit `(ILogger)` cast. A comment warns that the cast throws a ClassCastException if the status bar does not implement ILogger. It also passes `this` to `getHistory().registerListener` with a redundant `(HistoryListener)` cast. The fix belongs in the field's declared type. The status bar field in TunnelView should be typed so that the compiler knows it is an ILogger, probably as a status bar class that implements the interface. Then the call needs no cast. I prefer this to keeping the cast with an instanceof guard or a try/catch, because those still let a mismatched view reach runtime.

TunnelView's field declaration therefore has to change. Other code that reads `statusBar` as its old type needs a check. Once nothing here names ILogger, its import goes away. The HistoryListener cast is harmless, since the class already implements that interface, but dropping it keeps things consistent. The most useful check is that the project compiles. A test should also build a TunnelController from a real TunnelView and confirm that the model's logger is that status bar.